The workflow history for an issued document should show the opinion entered at each step, for example 请审核, 同意 and 签发 in order. Today some steps come back without their opinion. Reviewers rely on this record to see who said what at each step, so it needs to be complete.

The opinion lookup builds HQL starting from "from OaDocumentOpinion odo where 1=1". A non-empty documentId always adds a condition on odo.oaDocument.documentId, and the activity (task) id probably adds its own condition further down. When the history view asks for a step's opinion, it passes the business id and the task id. The business id likely does not always equal the linked document's documentId, as with issued documents. In that case the document condition filters out the very opinion the task id already identifies. A task id names one step of one business, so it is enough on its own. I will apply the document condition only when activityId is null or empty, and keep the quote doubling as it is.

Callers that pass only a documentId still match by document. With both arguments empty, every opinion still matches. The old action test covered a single step and always used an OaDocumentFlow whose id was the business id, so it moves to the issue-doc flow test. The new test should drive three steps, each with an opinion, open viewHistory, and check that the opinions appear in order.